Screen tests read the text of labels and input fields by casting the found view to TextView or EditText and calling getText().toString() inline. The boilerplate makes the assertions noisy and is repeated across test classes. Assertions should read plainly, e.g. asserting what the street-name label shows.

In CaptureActivityTest the continuous-capture check casts capture.findViewById(R.id.textViewStreetName) to TextView and converts its text to a string inside assertEquals. The same cast-and-getText pattern is probably in LoginMtActivityTest, DataInputFormsTest and ChildActivityTest, with EditText instead of TextView. Every test extends ScreenTestBase, and that class already has small helpers like type and click. So the natural fix is a sibling helper there that takes a screen and a view id and returns the text it shows.

Casting to TextView rather than EditText covers both labels and edit fields, since EditText is a TextView. That lets one helper serve both cases. Once the call uses the helper, the TextView import in this file is no longer used and goes. The other test files drop their EditText imports in the same way where nothing else needs them. The expected strings stay the same, including "Capt. contínua: " + street. The tests should keep passing with identical assertions.